Playing a video crashes with a NullPointerException when the details object has no package info. Playback should still start in that case, and the playVideo analytics event should still be sent. The event should simply lack the package name.

In PlayerUtil's play method, the code calls details.getPackageInfo().getPname() twice without checking. The first call builds the "playVideo=… Pname:" log line, and the second puts "name" into the map sent to MobclickAgent.onEvent. Some details objects come without package info. When that happens, the first dereference throws, and the user never reaches the MediaBean list building or the player. I'd rather not bail out early, because the package name only feeds logging and analytics. Playback itself doesn't depend on it.

So I read getPackageInfo() once into a local and derive pname as null when the package info is absent. The log line then prints "null" instead of crashing. I only put "name" into the map when pname is non-null, so an empty map goes to onEvent rather than a null value. Whether a null pname inside a non-null package would be rejected by the SDK still needs a look, but this guard covers that case too. A test should call the method with details whose getPackageInfo() returns null and check that no exception is thrown and the event fires without a "name" key.